Number grouping in the steps widget goes through a standalone helper, while the widget code around it is being reorganised. The widget should use the shared digit-grouping formatting as an extension on the number. The step count and goal must render exactly as they do now.

StepsWidget formats numbers with a free function, `grouped(...)`, in three places. The first is the large step count. The second is the wide subtitle, "steps · N% of goal". The third is the narrow subtitle, "of goal". The shared widget support code is being reworked alongside this, and I'm switching the grouping helper to an extension call, `value.grouped()`. The old free-function form probably won't remain, so every call site here has to move with it, or the widget stops compiling. The extension reads more naturally inside the string templates, and it keeps the helper in one place instead of a per-widget copy.

The formatted text itself should not change. The percentage math, the `wide` branch and the `maxLines` all stay as they are. I need to confirm that the extension is declared for whatever types `state.steps` and `state.stepsGoal` have. If the two differ, it needs an overload for each. Other widgets that call `grouped` probably need the same update, and that still needs a look. A test should pin down that the count and goal strings render with the same grouping separators as before, in both the wide and narrow layouts.